The names in Strings are misleading. The "about" paragraph is stored as helpText, and the array holding the "turn music on?" question with its on/off labels is called helpStrings. Neither has anything to do with help. Rename them so each name says what the string actually contains, and change every use to match.

The pause screen in GemBoardScreen draws the music prompt from Strings.helpStrings. It draws index 0, the question, in the center of the screen. Index 1 ("开") goes to the bottom-left corner and index 2 ("关") to the bottom-right. MainMenuScreen, in its case 5 panel, hands Strings.helpText to DebugLog.textBox, and that text starts with "关于" (about). Anyone reading those call sites would think they show help content. I'm renaming the constants to soundStrings and aboutText, which match the existing comments. I'm not reorganising the arrays: the contents, order and indices stay exactly the same. That keeps the positions and colours on screen unchanged.

These are public static final fields, so every reference has to change at the same time. That covers GemBoardScreen, MainMenuScreen, and MenuTest, which checks the textBox text with assertSame against the old name. I'll still grep the rest of the project for helpText and helpStrings. The test should keep checking by identity, now against Strings.aboutText, so that it confirms the about panel passes that same constant through.